On the sport type statistics screen, swiping the date area goes the wrong way. A left swipe moves to an earlier period and a right swipe moves to a later one. The pages run from oldest to newest, so this is backwards from the usual gesture. Swiping left should move forward in time and swiping right should move back, in line with the arrow buttons that guard each direction.

In the pager, sportTypeDateBeans runs from oldest to newest, so the current period is the last item. Right now onLeftMove checks that iv_sport_right is enabled and then steps to position - 1. onRightMove checks iv_sport_left and steps to position + 1. So each gesture is guarded by the correct arrow but moves the opposite way. The fix is to swap the moves and keep the guards. onLeftMove goes to position + 1, bounded by size - 1. onRightMove goes to position - 1 and stops at page 0. I keep the arrow guards because they already belong to the right directions. I'll also fix the Javadoc on the page-building method and the comment in onRightMove so they describe the new direction.

SportDetailsFragment has the same inverted listener on rl_sport_date, so it needs the same swap. Otherwise the two screens would disagree. A test should start on the last page, do a left swipe, and confirm nothing moves. A right swipe there should step back one page. On page 0, a right swipe should have no effect.